The XPath axis and function code compares node types against a bare literal, 202, wherever it means "namespace node". The number's meaning is only recoverable from a comment here and there, and it is repeated across many classes. Those checks should refer to the namespace node type by name. The code then explains itself, and the value cannot drift between copies. Behaviour must stay the same.

In FollowingSiblingWildCardAxis, both getFirst and the size computation treat an attribute node, a node whose type is 202, or the absolute root as having no following siblings. The same literal 202 appears in the other following-sibling axes, the preceding and preceding-sibling axes, NodeSetImpl's walk toward the root, LocalName, and the parser's NAMESPACE axis selection. Comments there call it "namespace (202)" or "the other excluded type". The NamespaceNode class in the dom package is the natural owner of that type code, so I will reference NamespaceNode.NAMESPACE_NODE and import it in each file, rather than add a local constant per class that could diverge.

This is meant to be a pure rename of the value. I need to confirm that NAMESPACE_NODE equals 202. In LocalName it is used as a switch case label, so it must be a compile-time constant short or int. An evaluation test with a namespace node as context for following-sibling should still return an empty set, and should still count zero in the size check.